On the More tab, the view model's hasMultipleReceiverAccountUseCase dependency is wired to an AccountRefresher rather than a dedicated check for whether the user holds more than one C24 giro account that can receive money. The contact flow after a granted contacts permission also opens the contact detail view instead of the contact list for sending money. The dependency should answer that question directly, and the flow should open the send-money contact list.

Right now the Koin scope for the More tab passes get<AccountRefresher>() into MoreTabViewModel under the parameter name hasMultipleReceiverAccountUseCase, and the view model holds it privately as an AccountRefresher. The name promises a yes/no answer about receiver accounts, but the type only refreshes accounts. Each caller would have to count giro accounts itself. I'm adding a small use case class, HasMultipleReceiverAccountUseCase. Its suspend invoke() refreshes accounts and reports whether more than one is a C24Giro, so own and joint giro accounts count the same. An overload taking an account number returns a Flow that is true whenever some other C24Giro account exists.

In the scope definition, I swap the import and the get<> type. The class also has to be registered, so I'm adding factoryOf(::HasMultipleReceiverAccountUseCase) to AppModule; without it, resolution fails when the scope runs. The view model parameter becomes internal and changes type. Separately, the permission-granted branch now goes to NavigationUtils2.navigateToContactList with ContactBookEntryEnum.ContactMoneySend. Other injection sites of AccountRefresher should probably be checked too. Tests should pin down the count boundary: exactly one giro gives false, two gives true, and non-giro accounts are ignored. They should also cover that the flow excludes the passed account number.